In the dynamic grid layout, a single landscape image gets the wrong size. In wide containers, every landscape image is stretched to the full width at a 3:1 shape, whatever its real ratio. In narrow containers, very wide images are drawn as thin strips. Images should keep their real proportions, and only those wider than 3:1 should be capped at 3:1.

Right now the branch first compares maxR, which is totalWidth / squareSize, against SIGNAL_HORIZONTAL_MAX_RATIO. When the container is wider than that ratio, it ignores the image's own ratio and always uses the full width with height width / 3. So a mildly landscape photo gets forced into the 3:1 shape. When the container is narrower, an image wider than maxR fills the width with height width / ratio. Nothing limits that ratio, so an extreme panorama collapses to a very small height.

The real cap belongs on the image's ratio, not on the container. I clamp ratio to SIGNAL_HORIZONTAL_MAX_RATIO once and use that clamped value in both remaining branches. If it still exceeds maxR, the image fills totalWidth with height totalWidth / clampedRatio. Otherwise it keeps the squareSize height and gets width squareSize * clampedRatio, which fits because clampedRatio is at most maxR. A ratio exactly equal to maxR takes the second branch and ends up exactly totalWidth wide.

Tests should cover three cases:
- A 2:1 image in a container where maxR exceeds 3 stays 2:1 at squareSize height.
- A 10:1 image is shown at 3:1, both when maxR is above 3 and when it is below.
- An image with ratio between maxR and 3 still fills the width.